The filter and style decoders call reader methods on SWFDecoder with opaque one-letter names such as m, n, j and q. The reason for each call is unreadable, and mistakes in field widths are hard to spot. The calls should use descriptive names that say what each one reads.

In the BevelFilter constructor, the two Color2 values are followed by four fields read with coder.m(), an angle read with coder.n(), and a flag byte read with coder.j(). The flag byte is then split into passes (low four bits) and mode. The same letters turn up in DropShadowFilter, GradientBevelFilter, GradientGlowFilter, Background and LineStyle2, so I'm treating the renaming as one shared change rather than local cleanup. From the use sites, m reads a 32-bit int, n a signed short, j a byte, and q an unsigned short. In Background, h, c and y bracket a length check, so they become mark, check and unmark. Context lookups like ctx.c().c() get descriptive names as well. I'm renaming the methods on SWFDecoder itself instead of adding wrapper aliases, because wrappers would leave two names for each reader.

The renaming has to cover every caller, including files I'm not touching here, or the build breaks. GradientGlowFilter's element type also switches from GradientStop to GradientEntry to match GradientBevelFilter, and I'll check that the two types agree. Behaviour must not change. A test should decode a known bevel filter, check the four int fields and the signed angle, and check that flag byte 0xF3 gives passes 3 and mode 0xD0.